The app's web view behaves too loosely. Web-contents debugging (and its "REM_DBUG" log line) turns on in every build, not only debuggable ones. Pages may load mixed HTTP content. Any URL that merely contains the dealer domain text, even in a query string, opens inside the app instead of externally. Tapping a phone, email or outside web link crashes the app when no app can handle it. All four should be fixed and covered by the activity tests.

Today MainActivity enables WebView.setWebContentsDebuggingEnabled and logs under "REM_DBUG" whenever the SDK is KitKat or newer. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Helper.isAutoDomain does a plain contains() on the whole URL string, so something like a foreign host with "?dealer.example" in the query counts as ours. In AutoWebViewClient the dial, sendto and view intents call startActivity bare, so an ActivityNotFoundException escapes. I'll gate debugging on the FLAG_DEBUGGABLE bit of the application info and switch to MIXED_CONTENT_NEVER_ALLOW. For the domain, I'll parse the URL, take its host, and accept only an exact match or a dot-suffix match. That rejects query-string and look-alike hosts such as "notdealer.example", and it handles a null host. Each startActivity gets wrapped to swallow ActivityNotFoundException while still returning true, so the web view never tries to load the link itself.

In MainActivityTest, the launch test should assert that no "REM_DBUG" logs appear, which probably holds because the test application isn't flagged debuggable. It should also assert the web settings report MIXED_CONTENT_NEVER_ALLOW. The outside-links test gains the query-string case, expecting an ACTION_VIEW intent. Then, with Robolectric's checkActivities(true) set so nothing resolves, every case must still return true from shouldOverrideUrlLoading without throwing.